Callers of the shared list view drive its refresh and load-more state through raw pull-to-refresh calls, such as resetNoMoreData and chained finishRefresh/finishLoadMore. The list view should expose its own load-state operations so screens stop depending on the underlying refresh widget's API.

Today FlashListFragment resets the footer with dataListView.resetNoMoreData() before each initial load. When a load ends, it chains finishRefresh(success).finishLoadMore(success). These are pull-to-refresh widget calls leaking through the list view. The presenters do the same: setFirstData, appendData, finishRefreshAndLoad, showEmpty guarded by an item-count check, showErrorState, and finishLoadMore(false). In the fragment I switch to the list view's own names: resetLoadState for the reset and a single finishLoad(success) for the end state. I chose one call over keeping the chain because the list view should decide for itself which indicators to stop.

Behaviour has to stay the same. finishLoad(success) must end both refresh and load-more with the same flag. resetLoadState must still clear a previous no-more-data result before the next initial load, as the comment in the fragment promises. Tests should pin down exactly that: after a load that finished with no more data, a reset lets load-more fire again, and a failed finish leaves the error state rather than an empty one. The list view class itself, and every other caller of the old names, still need a look so nothing keeps calling the widget directly.